Several files import the bignum library's BigInteger under the alias BigNumber, while others (for example, files that also use its BigDecimal) may use the real name. Because the alias hides the real type, it is harder to tell which class a signature means, and code search or IDE navigation for BigInteger misses these files. The wanted outcome is that the order reader and the other affected files refer to the type by its real name. Behaviour must stay exactly the same.

Today this file imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. The int256 reader, the uint256 reader and the private exactQuantity helper all declare BigNumber as their type. In the negative branch of int, BigNumber.parseString(digits, 10).negate() is called. The alias adds nothing: nothing else in the file is named BigInteger, so it is just a second name for the same class. The same alias appears in the calldata decoder, the ERC-20 helpers, the EIP-712 encoder and the Bebop validation code. These files share values through signatures such as inputBaseUnits and isEffectivelyUnlimited, so readers keep having to map one name to the other.

I am removing the alias and using the plain import across every affected file. I am not adding a typealias, because a typealias would only make the indirection official. The rename is purely textual. The comparisons against UINT256_LIMIT, the ordering of the parsing checks and the refusal messages all stay as they are. Before compiling, I still need to check whether any file in the same package already declares or imports a different BigInteger, for example java.math.BigInteger in JVM-only code. If one does, dropping the alias would cause a name clash there. KDoc references such as [BigNumber] in the EIP-712 code also need renaming, or they become dangling links.

Because nothing changes at runtime, the existing tests should pass unchanged. Still worth covering: int("-") and int("- 5") are refused, "0X05" and " 5" are refused, and uint at UINT256_LIMIT is refused while the value just below it is accepted. Those cases confirm the parsing behaviour is unchanged.